In the branch list's distance calculation, the variable names misstate what the values are. The value returned by the distance helper is called `km`, and the above-1000 label is called `mils`, even though the helper returns meters. Anyone reading or changing the distance labels could easily misread the units. Please rename these so the code says what it holds, with no change to what users see.

In `updateDistances`, each branch gets a value from `LocationUtil.distanceMeters`, picking the CN or regular coordinates based on `isCN`. That value is stored through `setDistanceFloat` and then turned into a label. If it exceeds 1000, the label is the fixed localized `R.string.branch_mile` string. Otherwise it is the value formatted with "%.0f" plus the `R.string.branch_meter` suffix. The local holding the value is named `km`, yet the 1000 threshold and the meter suffix only make sense for meters. The strings are named `mils` and `mms`, which hint at miles and millimeters. The `branch_mile` resource is probably an "over 1 km" style message, since it is used for anything above 1000 meters, but I haven't confirmed its text.

I'm only renaming locals: `km` becomes `meters`, `mils` becomes `overOneKmText`, and `mms` becomes `meterUnit`. I'm leaving the resource ids alone, because renaming `branch_mile` would touch string files in every locale and is a separate decision. The behavior must not change. The threshold stays strictly greater than 1000, the format string stays the same, and the `Collections.sort` on the float distance stays the same. Existing behavior tests are enough. A useful check is that exactly 1000 meters still shows "1000" plus the meter unit, while 1001 shows the over-one-km text.